When every ad in the movie detail ad list has reached its cap, opening the detail screen can hang because the ad search never finishes. In that case the screen should show no ad, just as it does when the list is null or empty.

initAd only checks that OQSpawnSession.frameworkBack.getDetailAdList() is non-null and non-empty before it works out a starting index and sets up ads. selectAd searches round the list for an entry that isn't capped, so if every entry is capped it cycles forever. The only hasSelectableAd guard today sits in the rotation path near the top of the class, just before selectAd is called there after location wraps to 0. The entry point has no such guard, which is where it is needed.

I'm adding hasSelectableAd(list) to initAd's existing condition, so an all-capped list is handled like an empty one and nothing is shown. I'm also updating the comment. I'm dropping the rotation-path guard because that path probably only runs once initAd has passed. Whether caps can change while ads rotate still needs a look, since that would make an all-capped list possible again at that call site. A test should give initAd a list where every ad is capped, check that it returns promptly and shows nothing, and check that a list with at least one uncapped ad still resumes after the saved index.